Screens across the app look up strings, drawables, colors and view ids through several wrapper classes: ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes. Which wrapper holds a given name is arbitrary, so readers and tools cannot tell a string from a drawable at a glance. The no-vehicle vehicle screen is one of the places that needs moving. It should refer to resources by their standard typed categories, with the same titles, images and button texts as today, including the Japan-specific variants. This is part of a wider move away from the wrappers.

In populateView, VehicleActivityNoVehicle picks a title and an image depending on BrandRegion.INSTANCE.isJapan(). It also sets the add-vehicle and garage texts. It gets every identifier from ResourceIds2 or ResourceIdsPrimary, and which class holds which name is unclear from the names alone. The same mix shows up in the notification, RalraTec, notification-list and ownership-card code, which are moving at the same time. The aim is for every reference to state its kind directly.

I'll replace the two wrapper imports with resources.R and point each reference at the matching typed class. The four string lookups go to R.string: noVehicleTitleJapan, noVehicleTitle, addVehicleButtonText and garageButtonText. The two images go to R.drawable as noVehicleImageJapan and noVehicleImage. I'm not adding another wrapper or aliasing the old names, because the sibling files go straight to R.string, R.drawable, R.id and R.color. Doing the same here keeps the codebase consistent. The names stay the same, so this only works if each name exists under the right resource type in the resources module. For example, noVehicleImage must exist as a drawable, not only as an id. I still need to check that in the resources module. I also need to check whether any other file still imports the old wrapper classes before those classes can be deleted.

Nothing else changes: the region branch, the 25sp text size, the GONE visibilities and the click listeners stay as they are. A test should confirm that for both the Japan and non-Japan branches, the title text, the image, and the add-vehicle and garage labels resolve to the same content as before. Build-level checks should confirm that no references to ResourceIds2 or ResourceIdsPrimary remain.